In a co-host video call, pressing Back closes the call screen but does not actually leave the call. The user appears to still be in a call, and the co-host button then tries to open a call screen that has no channel instead of showing the request sheet. Back should end the call exactly as hang-up does.

VideoChatViewActivity ends a call only through btnCall, whose click listener runs endCall(). That path is probably what clears ongoingChannelId, which isOngoingCall() reads, and what leaves the channel and reports the request state. Back skips all of it and just finishes the activity. The companion then still reports an ongoing call, so the viewer page's co-host icon goes to a dead call screen. I could override onBackPressed, but that is deprecated. Registering an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle and enabled from the start, routes Back into the same endCall(). Hang-up and Back then share one exit path. I also update the isOngoingCall doc comment to mention back.

A test should open the call screen using the job's extras, press back, and check several things. isOngoingCall() should be false. The request state should be "3". The calls made should be just join channel followed by leave channel. Clicking request_video_call_button afterwards should show the "RequestToVideoCall" sheet. Pulling the job lookup into a shared helper keeps both tests short.